The album screen does not recover when media access changes. If access is denied, any running album load is cancelled and the permission prompt appears. But once the user later grants access, for example from settings, albums never start loading again and the screen stays empty. The permission-result handling also does not match the fragment: it refers to members the fragment lacks. Denial should show the permission layout and stop loading. Granting should hide that layout, update the scan button, and load albums again, without ever running two loaders at once.

Today AlbumFragment builds its MediaPermissionHandler with a plain lambda that only calls startCollectingAlbums. The richer result handling lives in ComponentDelegate kind 6, which AlbumLambda arity 1 constructs. That handling shows or hides binding.permissionLayout, wires the permission button, and cancels the load on denial. It is not the handler the fragment uses, and it calls refreshViews, loadAlbums and loadJob, which the fragment does not have under those names. AlbumLambda also passes the delegate as `callback`, while the handler's constructor builds its requester with `listener`. The fragment calls hasAccess() and hasPartialAccess() as functions, where the handler probably exposes them as properties.

The real user-facing bug is in startCollectingAlbums. It returns whenever collectJob is non-null. Once a denial cancels that job, the reference stays set, so a later grant can never start a new collector. I will change the guard to return only while the job is still active. A cancelled or finished job then lets the fragment start a fresh one, and two grants in a row still start only one collector. I prefer this to having the denial path null out collectJob. It keeps the rule inside the function that owns the job, whoever cancels it.

To get one path for permission results, I will build the handler through AlbumLambda(this, 1), so ComponentDelegate kind 6 becomes its listener. The old lambda goes away. I will keep the lazy in a separate delegate field so the handler is created on first use, as it is now. The delegate must reach binding, collectJob, startCollectingAlbums and updateScanButtonVisibility, so those become internal. Its calls change to updateScanButtonVisibility, startCollectingAlbums and collectJob. AlbumLambda must pass `listener`. The handler's `contract` becomes internal, probably so tests or the delegate can drive it. The onCreate comment should say collection starts when the listener learns that access was granted.

Tests should cover a full cycle: denial cancels the collector, and a later grant, through onGranted or the status-check path, starts a new active one. Two grant signals while a collector is active should leave a single job. After each result the scan button should be visible exactly when access is partial, and permissionLayout should be visible on denial and gone on grant.